In CameraBindTask, the variable holding the built ImageAnalysis use case is named as if it were a builder, `localImageAnalysisBuilder`. Readers misread what gets passed to `setAnalyzer` and `bindToLifecycle`. The name should describe the use case it actually holds, with behavior unchanged.

The code calls `ImageAnalysis.Builder()`, sets `STRATEGY_KEEP_ONLY_LATEST`, and calls `build()` right away. So the value stored in `localImageAnalysisBuilder` is a finished ImageAnalysis use case, not a builder. It then gets the `RecognitionCallback` analyzer on `executor` and is bound to the lifecycle together with the selector and the preview. Both the "Builder" suffix and the "local" prefix mislead. A reader might think `setAnalyzer` is a builder step, or that something is still to be built before binding.

I am renaming it to `imageAnalysis`, which matches the CameraX type. I am not splitting the builder into its own variable, because nothing else is set on it. The name occurs in three places: the declaration, the `setAnalyzer` call and the `bindToLifecycle` argument. It is a local variable, so nothing outside this function changes. The bind order and the arguments stay the same, so no new test is needed. The existing build just has to compile.